The attendance detail fragment declares its view fields with a bare `@BindView` annotation that names no view id, and so do several adapters and fragments elsewhere. ButterKnife cannot tell which layout view belongs to which field, so the views never get bound. Each annotated field should be tied to its layout id, so that the fragment's sign-in, GPS, photo and remark views work again.

In `NewAttendanceDetailFragment` every view field, from `mRefreshLocationTv` and the three sign buttons down to `mRatingBar`, `mTvGPS`, `vRevealBa1ckground` and `mUnNormalTv`, carries `@BindView` with no argument. `BindView` needs the resource id as its value, so this probably doesn't compile, and if it did the processor would have nothing to look up. The companion `_ViewBinding` class already pairs each field with an id, for example `mRatingBar` with `R.id.rb_gps` and `mUnNormalTv` with `R.id.tv_nunomal_attendacedetail`. Its calls go through an unclear helper, `Utils.a`, rather than ButterKnife's `findRequiredViewAsType`. I'll take the ids from that class so the annotations and the binding agree. I won't wire fields by hand with `findViewById`, because the rest of the code base relies on ButterKnife.

There are edge cases where names and ids differ. `vRevealBa1ckground` binds to `R.id.vRevealBackground`. The comment in the binding class says the field name must match exactly, so I keep that spelling. `mSignInfoTv` uses `tv_signInfo_attendacedetail`. The binding class also needs updating to call `findRequiredViewAsType`, and the adapters and `GuideMenuNewFragment` get the same id fix. A test should inflate the fragment and check that each field is non-null and has the expected type. A missing or mistyped id should fail loudly at bind time.